The PaymentActionsBinding constructor takes opaque parameter names like paramObject, paramView, paramTextView1 and paramButton2. Its three TextView slots and two Button slots are told apart only by position, so a swapped call still compiles. Callers should be able to see from the signature which view goes where. Related binding classes need the same cleanup.

The PaymentActionsBinding constructor passes paramObject and paramView to super with an id of 0. It then assigns paramTextView1 to titleText, paramButton1 and paramButton2 to primaryButton and secondaryButton, paramFrameLayout to contentLayout, and paramTextView2 and paramTextView3 to subtitleText and footerText. The Javadoc already warns that swapping same-typed arguments compiles but wires the wrong view. The parameter names give a caller or reviewer no help, because you have to read the body to learn that the second TextView is the subtitle. I will name each view parameter after the field it fills, and call the first two bindingComponent and root.

I am leaving the parameter order and types as they are. Reordering, or grouping the arguments by type, would break every existing caller and any generated code that builds this binding. Renaming parameters is source- and binary-compatible, so behaviour stays the same. With this naming, each assignment reads as this.x = x, which is easy to check. The other binding classes get the same names so the convention stays consistent. A test only needs to confirm that each field still holds the view passed in its position.